The tag selection screen's click handling is wired to the wrong classes. TagProxy still expects a TagFragment. Meanwhile the tag page fragment and its layout binding hand clicks to a different proxy type. The tag screen's submit and click handlers should run through TagProxy, bound to the fragment that actually hosts that page.

Right now TagProxy's constructor and its tagFragment field are typed as TagFragment. XINJILarvivorousPerishFragment is the fragment that builds the DataBindingConfig for the tag layout, and it passes `new XINJIApplaudLayelderProxy(this)` as binding param 8. The binding class types its click variable the same way. So TagProxy, which submits the nickname, tags and interests, isn't attached to the real tag page. I'll retype the constructor parameter and the field to XINJILarvivorousPerishFragment and drop the TagFragment import. Rewriting the proxy body around a different fragment would be more work, so I'll keep it as it is.

This only compiles if the rest moves with it. The fragment has to construct a TagProxy. The binding's mClick, setClick and getClick need to take TagProxy, and so do the Impl's setVariable cast and its click handlers. Any method TagProxy calls on tagFragment still needs checking against the new fragment's API. A test should confirm that binding variable 8 receives a TagProxy and that tapping submit reaches it with the fragment set.